The app has two toast helpers: the older `ToastUtil` and `ToastUtils` in the `ui.activity.util` package. Screens call one or the other, and they use several method names (`show`, `showToast`, `showTextToast`). This makes it unclear which helper to use and may make toasts behave differently from screen to screen. Every screen, including the image picker's error messages, should go through `ToastUtils` with one consistent call. That way the old helper can be retired without breaking anything.

The image picker shows a toast on each of its failure paths: an image that will not decode, an empty or null output path, a missing external storage directory, and a null source path. All of these call `ToastUtil.showToast` with no import, so the old helper probably sits in the same package as this class. Some calls pass a string from `activity.getString(...)`, one passes the resource id `R.string.error_sd` directly, and one passes a literal Chinese message. Meanwhile other screens already import `ToastUtils`, and the rest are being moved to it. The picker must follow, or it will stop compiling once `ToastUtil` goes away.

The fix is to import `ToastUtils` and point every call at `ToastUtils.showToast`. It already takes both a string and a resource id, because elsewhere it is called with `R.string.verify_password_success`. So each call keeps its arguments, and I do not need to resolve `error_sd` into a string first. I considered keeping `ToastUtil` as a thin forwarder to `ToastUtils`, but that keeps two names alive, which is the confusion this cleanup is meant to end. I will leave the control flow alone. Paths that return after the toast still return, and paths that carry on still carry on. Whether `ToastUtils` uses the same duration and the same way of reusing or cancelling toasts as the old helper still needs a look, because that is the one place the user could notice a difference.

Any remaining callers of `ToastUtil`, including those using `show` and `showTextToast`, need the same treatment before the old class can be deleted. A test should check that each failure path in the picker shows a toast with the expected text. It should cover both the resource-id overload and the string overload, and confirm that the early returns still stop processing.